The JSON codec constructors call their capability guard through several spellings: most use CodecContracts.requireCapabilities, and at least one uses CodecContracts.check. Every codec should call one guard, named as a JSON codec capability check, with the same three capability names as today.

Right now the TagParserSettingsSerializer constructor calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before it builds its string table of sixteen setting names. Its sibling codecs pass the same three strings. QcInitiateSerializer, though, reaches the guard through CodecContracts.check instead. Two entry points for one check are confusing. The owning class's name also does not say that this is about JSON codecs. I am moving every call site to JsonCodecCapabilities.requireCapabilities. That keeps one method name and leaves the arguments untouched.

The change is only at the call sites. The string tables stay the same, and so does the order comment above the names, where reordering would send values into the wrong switch cases. Whether CodecContracts is kept as a shim or deleted is still open. Probably I need to search for the remaining callers of both old spellings. A test should build each codec and confirm that the guard still runs with the same three capabilities.